When a nickname update fails on the server, the settings screen still flashes the check icon as if it succeeded. The PIN screen likewise closes with success after a failure. The screens should report failure honestly, and only a real success should show the check or finish the flow.

Right now UpdateUserInfoTask's doInBackground calls HSRequest.dopost and throws the response away, returning null. onPostExecute then always broadcasts the action, so receivers can only assume success. In the settings fragment, mReceiver hides the nickname spinner and always sets the w_check drawable on the nickname EditText, then posts a delayed runnable. I plan to keep the server's JSON in a PostResult and read its "success" field. A null response counts as failure. On failure I show the server's message through HSHelper.jsonT, and I put a boolean extra on every broadcast.

In this fragment the spinner still has to go away in both cases. The only difference is whether the check drawable appears, so I pick w_check or 0 from the extra. The extra defaults to true, so a broadcast sent without it keeps the old behaviour. The PIN fragment needs the same check before calling finish. A test should cover three cases: a failed update hides the spinner with no check, a successful one shows the check, and a null response counts as failure.